Some comment-service operations swallow every exception: they print a stack trace and return as if they succeeded, so callers and transactions never learn of a failure. Separately, when a channel has no child channels, building the channel-ID filter fails on the empty ID string. Failures should reach the caller, and an empty child list should be handled cleanly.

Two methods in this service wrap their work in a catch-all block that only calls e.printStackTrace(). The method returns normally either way, so a failed MongoDB write or update looks like success. Upstream code, and any transaction boundary, cannot react. I want to keep the stack trace for logs but rethrow, wrapped in RuntimeException, so the method's signature stays the same and existing callers need no checked-exception handling. I should check that the callers of these two methods can cope with an unchecked exception now reaching them.

In the channel-filter branch, channelService.getAllChannelIdsByParentId returns a comma-separated string. When there are no children it is probably "", and "".split(",") gives one empty element, so Integer.valueOf("") throws NumberFormatException. Guarding with an equals("") check and using an empty array means the loop adds nothing. A null return would still fail, so that needs a look. Tests should pin that an empty ID string yields an empty id list, and that an injected failure in the wrapped methods now propagates as a RuntimeException.